When a user triggers share again on the weather correction screen before the previous share image has finished composing on the background thread, the earlier result is delivered to the newer share manager. Each result should reach the share manager that started that preparation.

Today composeShareImage hands a runnable to MJThreadManager on the IO thread. The runnable builds the image, adds the QR code, and then calls shareManager.prepareSuccess. Because it reads the shareManager field only at the end, after the slow work, a second share in the meantime probably reassigns that field. The stale result then goes to the new manager, which can report success or failure for an image it never asked for. The fix is to copy the field into a final local when preparation starts and have the runnable report to that local. This is the smallest change and needs no locking or cancellation logic. The same pattern goes into the alert detail and alert presenter share paths, so all three behave the same way.

An old manager may still receive a late callback after the user has moved on. Whether that is harmless depends on MJThirdShareManager, which I still need to check. A test should start two preparations back to back, let the first finish last, and confirm each manager gets only its own prepareSuccess call.